The Ingenico credit-card form now has a single expiry field where the user types month and year as "MM/YY", and the card-holder field has a new id. The pay button's click handler still reads the old separate month and year inputs and the old card-holder input, and it uses the view-model members and loading helpers from before they were reworked. The handler needs to read the new form, show one clear expiry error when either part is wrong, and start tokenization only when every field is valid. Without this, card payments through Ingenico cannot work.

Today the Ingenico branch of this click listener takes the gateway and the credit-card session from the view models. It reads number and CVV from the binding. It parses the month from inputExpirationDateMonth and the year from inputExpirationDateYear, and it reads the name from inputCardholderName. It then sets an error on each field's own layout. Tokenization starts only if none of those layouts shows an error, and it is wrapped in a ResourceLoader with a TokenizeCardRequest, turned into LiveData and observed. The layout has since merged month and year into one inputExpiry inside lytExpiry and renamed the holder views to inputCardHolder and lytCardHolder. The old binding fields no longer exist, so this code has to follow.

For parsing, I split the expiry text on the slash. The month is whatever comes before "/" and the year is whatever comes after, each trimmed and then passed to toIntOrNull. I use substringBefore and substringAfter with an empty-string fallback. Text without a slash then gives an empty string for both parts, so both become 0, and 0 fails the 1 to 12 month check. The existing defaults (0 for a non-numeric month, year left at 0) are already in place, so malformed input such as "1230", "ab/cd" or an empty field ends in an error and does not crash.

Month and year now share one layout, which matters because the error is set twice on lytExpiry. The month check runs first. The year check then calls setErrorFromResource again and would clear the month error whenever the year is fine. So the year call has to fail if the year is below the current year minus 2000 or if the month is outside 1 to 12. The month call stays as it is, which is redundant but harmless. I could drop it, but I prefer to keep the change small.

The final gate changes to match. It checks isErrorEnabled on lytCardNumber, lytCvv, lytExpiry and lytCardHolder. I use that accessor for all four, replacing the unclear j.k field chain the other layouts relied on, so every check reads the same way. This assumes that setErrorFromResource with null turns the error off; that is probably true, since the card-holder check already relied on it.

The rest is renaming to match the reworked view models and loaders. getIngenicoViewModel becomes getViewModel. The payment view model's gateway and currency code are now exposed as binDetails and binInput, and ClickDispatcher reads those same members for its own gateway and currency. The names are unclear given what they hold, but they are what the view model offers. The .d() calls become getValue(). ResourceLoader and TokenizeCardRequest give way to RetryTrigger.retryableFlow with BasicPaymentItemFetchFlow. The result goes through FlowLiveDataConversions.asLiveData and is observed with the same IngenicoTokenizeObserver arguments. The currency value is still asserted non-null before use. The checkNotNullExpressionValue message strings keep their old names, and that has no effect on behaviour.

A test should enter "13/30" and expect an error on lytExpiry. It should enter a valid month with a past two-digit year and also see an error. A value with no slash should be rejected too. A valid "MM/YY" in a future year should leave lytExpiry without an error. A blank holder name should mark lytCardHolder as required. The test should also confirm that tokenization is requested only when all four layouts are free of errors, and that month and year reach the observer as the parsed integers.